Creating a post should let the user choose a group from the community's groups list, with search, while the groups screen shows the same list with follow buttons. The list helpers in the groups list package are private today and cannot be reused there.

`ItemKeyAt` is a private adapter that turns an index into a key by looking up the block at that index in a list captured at construction. Its key function and its result are typed `Any?`. Because it is private, the new groups list composable in the same package cannot use it. A lazy list also wants non-null keys, so even once it is visible, a nullable result does not fit a `LazyColumn` key. I am making the class internal and tightening the key function and `invoke` to return `Any`, so it can be passed straight as the key. I prefer this to an inline lambda at the call site, which would duplicate the lookup the adapter already does. `RefreshFunction` needs the same visibility change so the pull-to-refresh can call it.

The captured list goes stale when the search query or the groups change. The adapter therefore has to be rebuilt from the displayed sections whenever they change, or an index past the end throws `IndexOutOfBoundsException`. Keys also have to be unique across blocks, since duplicates break a lazy list. That probably means using a section's id, and needs a look for the block with no section. Tests should check that each index maps to the key of its block and that an out-of-range index throws.